The browse fragments, starting with the preloaded venues list, refer to the list adapter, its item type and its refresh call by unclear names (b_2, f.e_2, Z1) that do not match the FlexibleAdapter library's public API. The code should use the library's real names so it builds against the library and reads clearly, with list behaviour unchanged.

Today onDataLoaded in PreloadedVenuesFragment turns each NavSection into a row labelled with String.format(Locale.US, "%s (%d)", ...), collects the rows in a List<e_2>, and then either creates a b_2 with (items, null, true) on the first load or calls Z1(items) on the existing adapter. Those names mean nothing to a reader. They are probably FlexibleAdapter, the IFlexible item interface and updateDataSet, so I will switch to those names and keep every call the same. I am not adding a wrapper or alias, because that would only hide the real API.

The constructor arguments stay (items, null, true), and the only-on-first-load branch stays, so the flow does not change. The same edit is needed in the sibling fragments: middle-tier venues, categories, details item, shiurs, series and teachers. The adapter field's declared type, probably in AbstractFragmentBrowse, still needs a look in case it names b_2 too. A test should check that the first load attaches one adapter, that a second load replaces the rows through updateDataSet on that same adapter, and that labels still read "Shul (3)".